The test for quitting a live chat room is flaky. After the quit, it refreshes the topic list once and waits for the audience count to return to its earlier value. The quit goes over the service's socket while the list is fetched over HTTP, so that single refresh can return a stale count. The test should pass reliably once the server has caught up.

Today the test runs the queued services, then calls refresh on topicTab(home) once. It then waits with Screens.waitFor, up to 20, for audienceOf(topics) to equal the saved audience. The only response it can ever see is that one. If the server has not yet processed the quit from ChatLiveService's socket when the HTTP list request arrives, the list comes back with the old count. Waiting longer cannot help, because nothing triggers a fresh request. The test fails even though the app behaves correctly.

I'll repeat the refresh in a loop. Each pass triggers a refresh and waits briefly, 1 instead of 20, stopping as soon as the count matches, for at most 20 passes, then asserts the flag. The overall budget stays about the same, but each pass sees a new server answer. Lengthening the single wait would not fix the race. The assertion still requires that the count eventually returns to the original audience.